The test that opens an outside PDF and an EPUB through content:// URIs feeds the app fake streams registered on Robolectric's shadow content resolver. That does not match how a real file manager shares a file. A real one answers a name query with a display name and hands out a file descriptor, and the app has to read the bytes through that descriptor. The test should model a real sharing app, so that copying, flagging and opening are checked along the route real devices use. Renamed files, and files without an extension, still need to work.

Today `outsidePdfAndEpubAreCopiedFlaggedAndOpened` builds two content URIs under the authority com.example.files. One is a URL-encoded "Field Guide.pdf" and the other is "Travels", which has no extension. The test registers a ByteArrayInputStream for each one on the shadow ContentResolver. The PDF stream holds only the header "%PDF-1.4", and the EPUB stream holds the bytes of stubs/data/books/sample.epub. The test then starts MainActivity and checks the "TravelsexternalFile" preference. It also checks that FolioActivity is the next activity started. The problem is that a registered input stream skips anything the app might do with a real provider. That covers querying OpenableColumns for the display name and opening a ParcelFileDescriptor instead of a plain stream. If the production code reads the name or the descriptor, the shadow setup either says nothing about that path or passes by accident.

So I want a small ContentProvider inside the test class that behaves like a file manager. Its `query` returns a MatrixCursor with a single DISPLAY_NAME column, filled from `uri.getLastPathSegment()`. That decodes "Field%20Guide.pdf" back to "Field Guide.pdf", the same way a real provider reports the human name. Its `openFile` opens the file with that name in the provider's cache directory as MODE_READ_ONLY. Its `onCreate` returns true, and the other abstract methods return null or 0. I register it with `Robolectric.setupContentProvider(FileManagerProvider.class, "com.example.files")`, so the existing URIs resolve to it without further changes. The class must be public static so that Robolectric can instantiate it.

Another option is to keep the shadow resolver and add a cursor on top of it. That would mix two mechanisms, though, and still never exercise the descriptor path. A real provider also covers both `openInputStream` and `openFileDescriptor`, whichever one the app uses. That makes the test less tied to implementation details.

Before the provider is set up, the test writes the backing files into the application's cache dir. It writes the PDF header bytes to "Field Guide.pdf" and copies sample.epub to "Travels". The provider's `getContext()` is probably the same application context, so `getCacheDir()` points to the same folder. That is worth keeping in mind in case the files don't resolve. The EPUB name has no extension. That means the app still has to tell the format from content or context and not from a suffix, and the test keeps that case pinned. The space in the PDF name checks that decoding the display name produces a sensible copied filename. `Files.copy` will fail if "Travels" already exists, but the cache dir should be fresh for each Robolectric test.

The imports change to match. ContentProvider, ContentValues, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException come in, and ByteArrayInputStream is no longer needed. The assertions stay as they are. The PDF is copied, the EPUB is flagged as an external file under its display name, and FolioActivity launches. They now pin that behaviour to a provider shaped like a real file manager.